The duplicated reset of the association-end popup menu should go. Both diagram views clear the same six navigability and aggregation marks themselves before marking the current end. Each view should only mark the current end's choices, while the menu still never shows a mark left from an earlier end.

Today both DiagramView and SwingDiagramEditorPeer loop over SetNavigableType, SetNonNavigableType, SetUnspecifiedNavigableType, AggregationAggregate, AggregationComposite and AggregationNone, calling setMenuItemSelected with false. The stated reason is that the menu is kept between uses, so an earlier end's mark would otherwise linger. After that, each view marks the items matching getNavigableType and the aggregation. The same list of names lives in two places and has to be kept in step. In the peer it also touches the unspecified and no-aggregation items, which its own comment says may be missing. How setMenuItemSelected handles a missing item still needs a look.

I want the clearing done once, where the kept menu is prepared, in the files changing alongside these two. Then each view only sets the marks for the current end. I am not dropping the guarantee. The other changes still need checking to be sure the menu really starts unmarked before either view runs. A test should open the popup on a navigable composite end, then on a non-navigable end with no aggregation, and check that only the second end's items are marked.